Each single-site tool in the tools package passes bare integers to `result.setExitCode`: 3 for bad parameters, 8 for timeout, 89 and 90 for IP connectivity failures, 117 for NTP change failures, and others. Nothing ties a number to its meaning except scattered error messages. Timeout and invalid-parameter codes repeat across files, and a typo or a clash would go unnoticed. I want every exit code in the tools, starting with the IP connectivity test, to be a named value in one shared place in the util package. The integers scripts depend on must not change.

Right now IPTestSingle sets exit codes from literals. An invalid router table id and a missing remote IP address both return 3. An IP connection that comes back not OK gets 90. A failed test, a null response and an unrecognised response type all get 89. A `Timeout` response gets 8. The reader has to work out from the nearby `Console.error` text what each number means. The same 3 and 8 also appear in ChangeNTPAddrSingle, SWUpdateSingle, TestModelSingle and probably in other tools, so the "common" codes live in many places with no single definition.

I am putting named int constants on an `ExitCode` class in the util package, next to `Console` and `XMLUtils`, and importing it in each tool. Shared meanings get a COMMON_ prefix, such as `COMMON_INVALID_PARAMETERS` and `COMMON_TIMEOUT`. Tool-specific meanings get a tool prefix, such as `IP_TEST_NOT_OK`, `IP_TEST_FAILED` and `NTP_CHANGE_FAILED`. I am keeping plain int constants rather than an enum because `setExitCode` takes a number today. An enum would mean changing the result classes and whatever reads the code back out, and that is a wider change than renaming values. The point here is readability and one source of truth, not new behaviour.

Every constant must hold exactly the old literal: `COMMON_INVALID_PARAMETERS` = 3, `COMMON_TIMEOUT` = 8, `IP_TEST_FAILED` = 89, `IP_TEST_NOT_OK` = 90, `NTP_CHANGE_FAILED` = 117. The SW update, test model and other tools' codes must match their old literals too. In IPTestSingle I keep the grouping as it is: the null-response and invalid-response branches stay on the same failure code as an explicit failed test, not a separate one. The control flow and feedback strings stay the same. Only the argument to `setExitCode` changes. I still need to search the remaining tools for leftover numeric `setExitCode` calls so the conversion is complete.

A test should pin each `ExitCode` constant to its integer, so that a later edit cannot silently renumber a code that external scripts check. If there are tests for IPTestSingle, they should still see 3 for missing or invalid parameters, 8 on timeout, 89 on failure and 90 when the connection is not OK.